The JSON codecs name the indentation for nested field lines inconsistently. ClprQueueMetadataJsonCodec uses a single-letter local where sibling codecs say what it holds. Make the naming match across codecs so the generated serializers read the same and are easier to review, with no change to output.

In ClprQueueMetadataJsonCodec.toJSONImpl, the opening brace is written with or without the indent depending on `inline`. A local `i` is set to `indent + "  "` and used as the prefix before the first field and inside the `",\n"` join separator between fields. The closing brace uses plain `indent`. The name `i` reads like a loop counter and hides that it is the child indentation. The schedule codecs and MerkleLeafJsonCodec already call this `childIndent`, and they are also settling on `inline` for the boolean parameter, which this codec already uses.

I am renaming `i` to `childIndent` at its declaration and at both places it is used. I am not inlining `indent + "  "`, because computing it once and naming it is clearer. No behaviour changes. Existing serialization tests should still pass unchanged, covering empty field lists, non-default fields like `nextMessageId`, and both `inline` modes. The other generated codecs probably need a check for leftover `i` names.